The album screen's logging calls use `LogUtils.F`, a method name whose meaning is unclear. Other classes use `q` and `G` in the same unclear way. The logging should use the library's standard, readable level calls, so maintainers can tell what level each message is logged at and the code builds against the regular logging API.

In UploadPhotoAlbumFragment there are two log lines, both through `LogUtils.F`. One runs when the album first opens, when recyclerView is null and the view is initialised, and records the photo count. The other runs after `notifyDataSetChanged` on a refresh. These lines are probably meant as info-level messages, so I'll switch both to `LogUtils.i`. The message text and where each call sits stay exactly the same, so the scroll listener and initialisation logic are untouched.

This is part of a sweep across the project. `F` becomes `i` and `q` becomes `d`, and the two-argument tagged `G` form becomes `iTag`, which keeps the tag as its own argument. I considered sending these lines through the new file-writing helper instead. That helper needs a LogFileWriter, and these are ordinary console messages, so the plain level call fits better. There's little to unit-test here. The build has to compile, and a manual check on entering and refreshing the album should show both messages at info level.